The shared helper code sits in packages called `a` and `b`, which tell a reader nothing. The same helpers are also called by different names from one activity to the next. Loading the banner, converting a pixel width to dp and tidying a pasted or shared URL each have several spellings, and some activities call short letter names. This makes the download activities hard to read and to compare. I want the utilities and ad helpers in clearly named packages, with one consistent name for each operation in every activity, and no change to how ads, input handling or link extraction behave.

Right now this activity imports `a.AppHelper` and `a.UrlHelper` for general utilities and `b.AdLoader`, `b.FacebookAdIds` and `b.StartAppIds` for ads. It cleans user input with `UrlHelper.clean` in the editor action, the paste button, the go button, the `sharedurl` extra in setup and the same extra handled when the activity already exists. Banner loading goes through `AdLoader.loadAd`. The admobNative width check uses `AppHelper.getDpWidth`. When no video is found, the page HTML passes through `AppHelper.normalize` before the `.mp4` regex runs, and the same call is applied to image URLs that start with "http".

The trouble is not in this file by itself. The same helpers have a different name in each activity. Keek calls `loadBanner`, `getScreenWidthDp` and `UrlUtils.cleanUrl`. Tumblr calls `pixelsToDp` and `UrlUtils.decode`. Instaapi goes through bare letter names such as `a_2.a`, `c_2.a` and `g.d`. Nobody can tell at a glance that these are one operation, and the package names `a` and `b` say nothing. I'm moving the helpers into `util` and `ads` and picking one name for each operation: `AdLoader.load`, `AppHelper.toDp`, `UrlUtils.normalize` and `AppHelper.getClipboardText`. In this file that also means `UrlHelper` becomes `UrlUtils`, matching what Keek and Tumblr already import.

Once URL cleanup is called `normalize`, `AppHelper.normalize` becomes ambiguous, since two different things in this file would share a name. The AppHelper one is applied to raw HTML and image URLs, and the code right after it strips leftover backslashes. So I'm renaming it `unescape`, which says better what it is used for here. I'll check its body to be sure the name fits and not assume it.

I'm renaming outright and not keeping the old names as deprecated aliases. These helpers are internal to the app, and aliases would keep exactly the confusion this is meant to remove. I also don't want to pick one activity's existing spelling, because `clean`, `cleanUrl` and `decode` each say something slightly different, and `decode` in particular suggests behavior the helper may not have. One neutral name is clearer.

The conditions must stay exactly as they are. Here that is the random case split, the check `!(dpWidth-2*35>=280)` under admobNative "on", the fallback load in the catch block, and the `startsWith("http")` filter on images. Other activities write the margin as `-70` or `< 280`, and I'll leave those forms alone too. Beyond this file, every activity needs the same import and call-site updates. The helper classes themselves need their packages and method names changed. Any references to `b.c_2` or `b_2` for the StartApp and Facebook IDs move to the `StartAppIds` and `FacebookAdIds` fields. Keep or shrink rules that refer to the old package names probably need a look too, so nothing gets stripped or left dangling.

A test should first confirm the project compiles with no leftover references to `a.` or `b.`. After that it should pin down that behavior is unchanged. `UrlUtils.normalize` should give the same output as the old clean functions on pasted and shared links. `AppHelper.toDp` should put a 320 dp screen under the banner threshold and a 360 dp screen over it, as the comment describes. `AppHelper.unescape` should still let the `.mp4` regex find links in escaped HTML.